The feedback popup calls the keyboard helper through an unreadable name, o000oOoO_2.OooO0OO, and imports its toast helper from a stray helper package. It should use the readable utility APIs and the shared app.common ToastHelper. Then the code is clear and builds against the packages the rest of the app uses.

Right now FeedBackPop's onDismiss hides the soft keyboard for etFeedback by calling o000oOoO_2.OooO0OO(it). It also imports ToastHelper from helper.ToastHelper. Other parts of the codebase are moving to the real utilcode names, for example TimeUtils.millis2String and SPUtils.getInstance().put. So this popup should follow the same pattern. The call that hides the keyboard for a given view is KeyboardUtils.hideSoftInput. The toast helper now lives in app.common, next to FeedbackSender. I won't add a local wrapper, because the library method already does what is needed.

The behavior should stay the same. The null-safe let on etFeedback stays, and super.onDismiss() is still called afterward. I still need to check that app.common.ToastHelper has the same methods this file calls, and that no other files still import helper.ToastHelper. For a test, dismissing the popup while the feedback field has focus should close the keyboard without crashing.